Subquery expressions, meaning an EXISTS predicate and a scalar subquery, compare only by identity. Two separately built expressions that wrap the same query are never equal and hash differently. That breaks deduplication, expression comparison and use as map or set keys. They should compare by the query they wrap.

Inside the QueryExpression interface, the Exists class and the ScalarSubquery class each hold a query field and report their kind through getExpType. Neither overrides equals or hashCode, so they fall back to Object's identity semantics. Any code that compares expressions structurally, or stores them in hash-based collections, therefore treats two identical subqueries as different. Other expression types probably already define value equality, so these two stand out.

I'll define equals as an instanceof check on the same class plus Objects.equals on query. Objects.equals handles a null query. For hashCode I'll use Objects.hash over the ExpressionType constant and the query, so an Exists and a ScalarSubquery wrapping the same query are unlikely to collide. This only works if the query type itself has value equality, which still needs a look. Tests should check that two instances built from equal queries are equal with matching hashes, that different queries are unequal, and that an Exists never equals a ScalarSubquery with the same query.